The checkout job tests cover placing a pickup order, payment on receipt and promocodes, but not the two edits a customer makes on the checkout screen itself. Nothing checks that changing the recipient's name and phone through the contact dialog reaches the server's order draft, shows on the checkout and ends up in the placed order. Nothing checks that a courier delivery's comment, typed through the comment dialog, is stored on the draft's address and shown back. The tests should pin both flows end to end, so a break in either dialog is caught before release.

Today `openBasket` always saves `ShippingMethod.PICKUP`, sets the store, signs the customer in, seeds the cardholder, prefers payment on receipt, and puts two of article 1001 in the basket. `openCheckout` builds on it and clicks through to the payment screen. The pickup test opens checkout and goes straight to paying, so the customer row on the checkout is never touched. With only pickup available, there is no delivery address, and so no comment row to reach at all.

For the comment I need a courier basket. Rather than writing a second setup helper that copies most of `openBasket`, I'll give `openBasket` and `openCheckout` a `courier` flag that defaults to false. Every existing caller keeps the pickup setup unchanged. When the flag is set, the helper saves `BY_COURIER` and a delivery address through `AddressesRepository.saveDeliveryAddress`, using an `AddressRequest` for "Moscow, Tverskaya Street, 7" with city, street, building and coordinates. I'll also pass "1 North Street" as the second argument. Its exact role in that method still needs a look. The doc comment on `openBasket` should say the basket can also be a courier delivery from the store to the customer's address.

The contact flow fits naturally into the existing pickup test, since that test already places an order I can inspect. The steps are: click `layoutCustomerInformation` on the payment view, wait until an `EditContactDialogFragment` in `host.childFragmentManager` has a view, fill `fieldFullName` and `fieldPhone` through their `HeaderField` edit texts, and press `buttonSave`. Then I wait until `textNameCustomer` reads "Anna Petrova". After payment, I fetch the order through `OrdersRemoteDataSource.getOnlineOrderDetails` and assert that the single history item's contact holds that name and "79990000002". The test still cancels the order at the end, so the seeded customer's orders stay as the orders' tests expect them.

For the comment I'll write a separate test on the courier checkout. It clicks `layoutCommentInformation`, waits for an `EditCommentDialogFragment` with a view, types "Ring twice" into `headerFieldComments`, and saves. It waits until `textCommentAddress` shows the comment, passing the text as the diagnostic to `idleUntil`. Then it reads the draft from `AuthorizedBasketInteractor.getOrderDraft` and asserts the address's `fullAddress` and `comment` together. That proves the comment went to the server with the address's details and not just into the view. This test places no order, so there is nothing to cancel.

Timing needs care. Dialogs attach asynchronously, so I wait for the fragment to exist and have a view before calling `single` and `requireView`. Saving round-trips to the backend, so the waits on the checkout text get the longer 20-second bound the file already uses for server-backed updates.

Opening the contact dialog also depends on Moxy. It finds a presenter's view state through a class with a fixed generated name. For `EditContactPresenter`, I'll declare `EditContactPresenter$$ViewStateProvider` returning `EditContactDialogView$$State`, with a comment saying why the odd name is needed. Whether the comment dialog's presenter needs the same still needs a look. In the end, the tests should pin three things: the contact reaches both the checkout row and the placed order, the comment reaches both the checkout row and the draft address, and the pickup path stays the default.